The HTML-to-text parser and the Arabic text helpers it calls use a string helper and a mutable-integer holder with unclear, meaningless names (`b_2.a`, `a_2.a()`, `a_2.a(int)`). Even the code comments can only say "if b_2.a accepts the item text", so a reader cannot tell what the list-bullet choice, the `ol start` check, the tag-name formatting or the digit-direction state actually depend on. I want these call sites to use the standard, self-describing helpers from the common utility library, with the parser's output unchanged, so the logic can be read and maintained.

Today the parser imports `b_2` and `a_2`. `b_2.a(...)` is used in three places. It picks between a plain 20px `LeadingMarginSpan.Standard` and a numbered or bulleted label for `li`. It guards `Integer.valueOf` on an `ol`'s `start` attribute. It decides whether `TagInfo.toString` appends `.className`. `numbering` is an `a_2` created as `new a_2(-1)` on each parse. `normalize` reads it with `a()` and compares it to -1 before handing it to `ArabicText.applyDirectionState`. `ensureNewLine` writes it back with `a(-1)` at each block start. Nothing in those names says what is being tested or stored, and the `li` comment has to describe behaviour in terms of "what `b_2.a` accepts".

From how it is used, `b_2.a` is a null-or-empty check on a `CharSequence`. `a_2` is a mutable int with a getter and a setter. So the clear replacements are `StringUtils.isEmpty` and `MutableInt` with `intValue()` and `setValue(int)`. I deliberately choose `isEmpty` and not `isBlank`: the meaning must stay exactly as it is, and whitespace handling is where the two differ. Because of this, a whitespace-only `start` still reaches `Integer.valueOf`, and the existing comment about `NumberFormatException` being rethrown by `parse()` still describes what happens. A null `start`, which is what a missing attribute gives, is still skipped. A null or empty `className` still yields the bare tag. I also rewrite the comments that spoke in terms of the old names: the `li` note becomes "if the item text is empty", and the `normalize` note refers to `intValue()` and `setValue(-1)`.

The holder cannot be swapped on one side only. `ArabicText.applyDirectionState` takes the same object, reads it and writes the detected direction into it. Its parameter type and body have to move to `MutableInt` at the same time. Its other `b_2.a` use, in the match-counting helper, becomes `StringUtils.isEmpty` as well. Other files use different methods of the same helper, such as `b_2.b` and `b_2.d`. Judging from their call sites, those probably map to `isNotEmpty` and `isNoneBlank`, but I should confirm each one rather than assume. The build also needs a look, to make sure the library providing these classes is declared as a dependency.

The edge cases to keep in mind all concern state. `numbering` must still start at -1 on every `parse`, so digits are converted to Persian form until a directional character changes the state. `ensureNewLine` must still reset it at block starts, but only inside its existing branch. An `li` outside a list still throws `EmptyStackException` from `peek()`, which I leave as it is.

A test should cover the following. With option bit 2 set, digits at the start of a block are converted, and conversion stops after a character with a direction. A new block restores conversion. An `li` whose list text is empty gets the 20px indent, while a non-empty one gets its label. An `ol start` value is honoured, and a missing one is ignored. `TagInfo.toString` prints `tag` or `tag.class` depending on whether the class is empty.